The gas code calls setBlock with a bare numeric flag of 3. This happens in PressureSafety and in the other places that place, spread, merge or clear gas blocks. Readers have to recall what 3 means. I want these calls to use the named Minecraft update-flag constant so the intent reads at a glance, with no change in behaviour.

In PressureSafety, the vent logic loops over nearby positions and skips any that are not air. It places the gas block's default state at GasProperties.MAX_DENSITY, counts it as placed, and passes 3 as the setBlock flags. The same literal shows up in the machine block entities, the canister item, GasBehaviour's spread and decay steps, the reaction handler and the hydrogen example. In vanilla, 3 is the combination of neighbour updates and client sync, and Block.UPDATE_ALL names exactly that. Switching to it keeps behaviour identical and documents the intent. I am not picking UPDATE_CLIENTS alone or another flag set, because that would change how neighbours react to gas appearing.

Each file except GasBehaviour needs an import of net.minecraft.world.level.block.Block. I should check that no file already imports a clashing Block type. The existing tests need no new cases. It is enough that they still pass with the same density outcomes.